Toggling a checkbox or switch in a recorded app can crash the checked-change recorder when the class loads, because its string setup fails on an empty constant. The recorder should also decide whether to record using the same state check as the other listeners.

The static block builds `ret` from `"".toCharArray()`, so its length is zero. The loop is a do-while, so its body runs once before the `len < ret.length` test. It then reads and writes `ret[0]`, which throws during class initialization. Moving the test to the top makes an empty array skip the body. For any non-empty array the result stays the same, since the guard is true on the first pass anyway. A test should load the class with an empty constant, check it initializes, and check `strings` is an empty string.

`onCheckedChanged` still calls `ViewDescriber.isRecording()`. The touch and click listeners are switching to `isActive()`, so this recorder should use that too and stay in step. The old method probably needs a look to see whether anything else still calls it.